In the image loader's pipeline, the step that shows the default placeholder names its `PhotoInfo` argument `rxPhotoInfo`. The prefix matches no type and suggests some separate Rx-specific object. I want the naming to match the type so the chain reads plainly, with loading behaviour left exactly as it is.

The `map` step that runs before the switch to `Schedulers.io()` takes a `PhotoInfo`. If `getBitmap()` is null, meaning a cache miss, it calls `ImageHelper.showBitmap` with the view, a null bitmap and `getDefaultResId()`. Then it passes the same object on. The argument is called `rxPhotoInfo`, yet its declared type is plain `PhotoInfo`. The "rx" prefix hints at a wrapper or a different type that isn't there, and that is confusing next to a type name that already says what it is.

I'm renaming the parameter to `photoInfo` and updating its four uses: the null check, the two in the `showBitmap` call and the return. I'm leaving the placeholder logic and the cache-miss comment alone. This is a readability fix only. Other steps in the chain, and probably other files, likely use the same prefix, so they still need a look and should be renamed the same way. No new behaviour needs testing. Any existing test should still confirm two things: a null bitmap shows the default resource, and a cached bitmap is never preceded by the placeholder.